Deleting an account from the account list shows the "not found" style toast once for every other account in the list, even when the deletion succeeds. The toast should appear only when no account with the given id exists, so users aren't shown misleading errors.

Right now deleteAccount loops over Utils.getAccountsManager().getAccounts(). When an entry's getId() matches account.getId(), it deletes that account's folder under accountsFolder and calls Utils.Restart. Every non-matching entry hits the else branch, which fires a toast. With several accounts, the user gets repeated toasts even though the right one was removed. The toast belongs to the outcome of the whole loop, not to each mismatch.

I'll keep a boolean that goes true only after FileUtils.deleteDirectory returns without an IOException. After the loop, if it is still false, I show the toast once. That also covers a failed delete: the exception is still printed, and the toast then shows once. The decodeString("") message text stays as it is. A test should check that a matching id with other accounts present produces no toast, and that a missing id produces exactly one.